The custom views read their XML attributes by hard-coded positions in the styleable arrays. If those declarations are ever reordered or extended, values silently land in the wrong fields, for example the on color read as the shadow flag. Attribute reading should keep working no matter how the declarations are ordered.

In SwitchView the constructor reads the onColor, onBorderColor, shadow and opened values from the TypedArray by literal positions 0 to 3. A comment states which index means what. That mapping only holds as long as the declare-styleable block keeps exactly that order. The array order comes from the build's resource processing, not from the Java code, so the comment can drift from reality without any compile error. I'll switch each lookup to the generated constant: SwitchView_primaryColor, SwitchView_primaryColorDark, SwitchView_hasShadow and SwitchView_isOpened. The defaults stay COLOR_ON, COLOR_OFF, true and false, and the state derivation from opened stays the same.

A wrapper or enum of my own would just duplicate what R.styleable already generates. The other views get the same treatment. That covers CircleProgress, ColorPickerView, and TempControlView's read of the ColorPickerView shaderMode. The positional comment above the SwitchView reads is now stale and should probably be dropped or reworded. A test should inflate SwitchView from XML with only isOpened set, and with only hasShadow false, and check that each value reaches the right field.